The script runner in EjecutarScript has several rough edges. If no script reader was ever set, it still runs instead of failing clearly. Progress callbacks always report "1 of N" rather than the statement's actual position. A failed final commit is silently swallowed even when the caller asked to stop on errors, so a script can appear to succeed without its changes being saved. The reader and statement are also left open. The runner should report real progress, surface commit failures when stopping on errors, and release its resources.

Right now ejecutar only checks that conexion is non-null. It then reads archivoScript through a BufferedReader, skips lines starting with "//", splits the text into pieces, and executes each piece with stm. Each executed piece calls say with a hard-coded 1 as the position, even though the loop index t is available. The final commit sits in a try whose catch is empty, so with pararAnteError true the caller still never learns the commit failed. In that case auto-commit is also not restored. Neither br nor stm is ever closed.

My plan is to reject a null archivoScript up front with the same "Problemas leyendo el archivo Script" message the read path already uses. I will close br once reading finishes and pass t + 1 to say. I will close stm in the rollback path and after the commit. In the commit catch I will throw "Error confirmando los cambios del script", but only when pararAnteError is set, which mirrors how statement errors are treated. When not stopping on errors, the commit failure stays silent, and in either mode auto-commit is still not restored after a failed commit. I will update the comment to say this.

For the test, I plan to wrap the real connection in a Proxy whose commit throws SQLException. Running a one-line INSERT with pararAnteError true should then give exactly that message. I will fold this case into the existing empty-script and missing-connection test.